Several screens import classes under local aliases instead of their real names. Examples are log.Logger imported as AppLogger or ActionLogger, and event classes imported as SelectEvent or CityEvent. A reader has to look up each alias to know which class is meant, and grep for the real class name misses its usages. Every file should refer to these classes by their actual names, with no change in behaviour.

In GoCityActivity the only alias is log.Logger imported as AppLogger. It is used for the info call when location data arrives, for the error call when the cityCode lookup fails, and for logging the code and cityName in the select path. Other screens follow the same pattern. SameCityActivity aliases the publish dialog, the event and ScreenUtils. SelectAreaActivity aliases PunctuationEvent as CityEvent. PunctuationAuthListActivity aliases CityEventState as SelectEvent. The aliases hide nothing that needs hiding. They only add a second name, and the same class ends up called different things in different places: Logger is AppLogger in one file and ActionLogger in another.

I drop the alias from each import and rename every use in the same file. I don't swap one alias for a better one, because the real names are already clear. Before removing each alias I need to confirm that no other import in the file clashes with the bare name. If one did, the alias would be there for a reason. Comments that mention an alias also need updating, such as the note about results coming back through SelectEvent. Other files use the same aliases and need the same pass. There is no new behaviour to test. The point is that everything compiles and every call and @Subscribe signature refers to the same class as before.